On the stock page, the bottom bar's view holder is now part of the build. The helpers that decide whether the trade button shows still take that holder as an untyped object, and they clear it through a call that looks up a method by name at runtime. A wrong argument or a renamed method is only found when the app runs, and the bottom bar can then keep stale data while the trade button is hidden. The helpers should take the real bottom-bar holder type and clear it directly, so the compiler checks both the argument and the call.

Both helpers follow the same pattern. isShowTradeView hides the button (GONE) for index stocks and returns. In the trade-needed path it makes the button INVISIBLE and clears the bottom holder in two cases: when m_itemcode is empty, and when the code does not match a supported market. isShowTradeViewByAStock only acts outside trade-book mode for A-share codes. There it either shows the button, or sets it to GONE and clears the holder. Each clear goes through StockPageStarter.call(detailBottomViewHolder, "clearData"). The parameter is typed Any, with a comment saying the real type was not yet in the build.

That type is available now. Other parts of the same work build out the bottom bar: a watch-list add entry point for Java callers, an option expiry field on ItemReport, and an add-to-watch-list dialog. So the untyped parameter and the by-name call are no longer needed. I'll import the bottom-bar holder type, change both parameters to it, and call clearData() directly. Keeping the string-based call would leave typos and renames invisible until runtime, and Any would accept any object without complaint. A typed parameter also documents what callers must pass.

The visibility logic stays exactly as it is. Index stocks still return before any clearing. The paths that leave visibility untouched still do not clear. The parameter was already non-null, so nullability does not change. A Java caller passing null would fail at the Kotlin boundary either way. Every call site needs a look, because anything that passes a different object will now fail to compile, and some callers may need a cast or a narrower field type. After that I should check whether StockPageStarter.call is still used anywhere before deciding its fate. That is a separate decision.

A test should pin down the clearing rules:
- An empty m_itemcode in the trade-needed path gives INVISIBLE and exactly one clearData.
- A non-matching code gives INVISIBLE and one clearData.
- An index stock gives GONE with no clearData.
- In the A-share helper, the hide branch gives GONE plus clearData.
- In the A-share helper, the show branch gives VISIBLE with no clearData.